Loading an image with a thumbnail path but no target size goes wrong when the thumbnail placeholder is set up. The cached thumbnail should be looked up without any size in that case, so unsized loads work and sized loads behave as they do today.

When thumbPath is non-empty, the placeholder comes from getCachedBitmap on a Request built from the thumbnail file, and that builder always calls resize(width, height), even when the caller gave no size. With width and height both 0, the resize call probably either throws (builders like this usually reject a zero-by-zero resize) or gives a cache key that no unsized entry matches. Either way the placeholder step fails for a plain unsized load. The origin branch avoids this because it only runs when width > 0 && height > 0, and it also needs both dimensions for centerInside.

I won't copy that both-positive guard into the thumbnail branch. The thumbnail request has no centerInside, so a single positive dimension is still a meaningful resize and should stay in the key. I'll build the request once, call resize only when width > 0 || height > 0, then build it for the lookup. A test should cover a thumbPath load with both sizes 0: it should not fail and should look up the unsized entry. A second check should confirm that sized loads still put the resize into the lookup.